Several adapters and screens guard their setBackground calls with a check of Build.VERSION.SDK_INT against the bare number 16. That hides the intent and is inconsistent with Android conventions. The same behaviour should stay, but each check should read clearly as "Jelly Bean or later".

In AdapterContinueAssistindo, the focus and unfocus handling sets iDNomeCategoriaExibir's background to setBackGroudTextBlack() or setBackGroudTextNormal(). On SDK_INT >= 16 it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The logic is right, but the literal 16 only makes sense because of the comment above it. AdapterFavoritosSeries, AdapterFavoritosShow, AdapterFilmesCategorias, AdapterFilmesFragmentCategorias and AssistirShow have the same pattern, and PlayerVod uses the same literal 16 to guard setting the seekbar thumb's colour filter, so I'm fixing all of them together to keep them consistent.

Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping in the named constant changes no behaviour. The comparison stays >=, and the branch bodies stay as they are. I'm not adding a shared helper or wrapping the calls in ViewCompat, because that would mean larger edits across many files for a purely readability-driven change. The existing comments still match. Nothing new needs testing. Behaviour on either side of API 16 is unchanged, and the build should still compile once the constant resolves through the existing Build import.